The business profile field view still depends on helpers from the old app.common packages and a legacy support drawable loader. It uses app.common.emoji.EmojiCache, TextMeasurer.measure, StyleableAttrs.BusinessProfileFieldView and support.compat.content.DrawableLoader. Neighbouring views have already moved to app.core, AndroidX ContextCompat and generated R.styleable arrays. This view should do the same, so that nothing still ties it to the retired helpers. Its behaviour must not change: icon loading, attribute parsing (ellipsize mode at index 0, icon at index 1), and emoji-aware ellipsized text and subtext all need to work as they do now.

Today BusinessProfileFieldView reads its attributes through StyleableAttrs.BusinessProfileFieldView and pulls an icon with support.compat.content.DrawableLoader.getDrawable. It prepares the text for the main and sub labels with TextMeasurer.measure from app.common.emoji. The result goes into EllipsizedTextEmojiLabel.setEllipsizedText, which cuts the text and adds a clickable "read more". The same migration is happening elsewhere. BusinessHoursView now uses ContextCompat and app.core settings classes, and MainChildCoordinatorLayout has switched to R.styleable. This file is one of the remaining holdouts.

I point the emoji imports at app.core.emoji. The TextMeasurer entry point there is applyEmoji, and it takes the same arguments: text, context, paint and formatter. Both call sites keep their shape. I drop the StyleableAttrs import and use R.styleable.BusinessProfileFieldView. The existing comment says indexes 0, 1 and 2 must match the styleable order, and that still holds only if the generated array's order matches what the code reads. I still need to check the attrs declaration, because R.styleable ordering comes from that XML, not from a hand-written table. For the icon, ContextCompat.getDrawable is the standard AndroidX replacement and takes the same context and id, so I call it fully qualified in setIcon. I don't add another import for one use.

Edge cases stay as they are. A null attrs skips parsing, and an empty subtext hides the view. I still need to confirm that the core applyEmoji returns a CharSequence that keeps the emoji spans, because EllipsizedTextEmojiLabel slices it with SpannableStringBuilder. A test should inflate the view from XML with an icon and an ellipsize mode and check that both are picked up. It should also set text longer than the ellipsize length and check the cut with "read more", and check that short text shows in full.